On the folder contents screen of a bought course, a quiz row always reads "Attempt", even after the user has taken and submitted that quiz. Other screens let a scored quiz offer its result, but here the row never does, so the user cannot tell which quizzes they have finished and cannot get back to a result. After the user attempts a folder quiz and comes back to the folder, that row should offer "View Results" and no longer show "Attempt".

Today getQuizResult in this activity always returns null, and its comment says no quiz attempt is kept on this screen. The adapter probably asks the host for a result and shows "View Results" only when one comes back. Because nothing comes back here, every test-type row stays on "Attempt" whatever the user has done. The screen already holds a videoQuizViewModel. The server's get/quiztitlebyid answer carries a checkattempt field set to "1" once the user has attempted that quiz.

My plan is to keep a map from quizTitleId to a TestPaperModel marked completed. After the rows are loaded and notifyDataSetChanged runs, I walk adapter.items. For each row whose material type is "test", ignoring case, and whose quizTitleId is not blank, I call a new view-model method, whenQuizAttempted. It fetches the quiz title by id for the current user and runs a callback only when checkattempt is "1". The callback stores the completed result and refreshes the adapter. getQuizResult then reads from the map. I could fetch full scores for each quiz instead, but the row only needs to know the quiz was attempted, so a marker model is enough. The view-model method ignores failures apart from a debug log, which leaves a row on "Attempt" rather than breaking the screen.

Returning from a quiz has to update the row, so onResume reloads the results, guarded by a null check on adapter because onResume can run before setup. Calls can finish after the user has opened another folder. That would put a stale entry in the map, but only under the same quiz id, so it does no harm. The test should clear any earlier attempts for the quiz, open the folder, and check that "Attempt" is shown. It then takes and submits the quiz, goes back to the folder, and asserts that "View Results" appears and "Attempt" is gone.